The max-floor interstitial crashes if the app calls show() or destroy() before the first load. At that point there is no main ad, so both calls hit a null reference. Calling show() too early should just report that nothing was shown, and destroy() should tear down cleanly whenever it is called. A lifecycle call made at the wrong moment must not crash the host app.

Right now show() starts with mainAd as the candidate and switches to waterfallManager.minFloorAd only when that ad exists and is loaded. It then calls show(activity) on the candidate without any check. mainAd is only set up by the first load, so a show() before that throws, unless the min-floor ad happens to be loaded. destroy() calls mainAd.destroy() with no check either. I'm keeping the current priority order, where a loaded min-floor ad wins. I'm only adding a null check on the chosen handler, so show() returns false when there is nothing to show. I'm not creating mainAd early, because that would change when the ad is built and loaded. In destroy() I skip mainAd when it is null but still call waterfallManager.destroy() and clear activity. waterfallManager itself appears to be usable before load, since show() already reads minFloorAd from it. I should still confirm it is always built up front.

In load(), the calls to mainAd.load and tryToStartWaterfall now name this.activity explicitly. That makes it clear they use the stored field and not a parameter or local with the same name. The rewarded max-floor wrapper has the same two null hazards and gets the same fix. Tests should check that show() returns false and destroy() does not throw on a fresh instance, and that a loaded min-floor ad is still preferred over the main ad.